The screen listing the value-added services a user has tried names its single request task `task1`. The suffix suggests a second task exists when none does. The name should match the `task` convention used elsewhere in the app so readers aren't misled.

In `MyExperiencedValueAddedService`, the constructor builds one `Task` for `TaskID.TASK_MOBILE_TY_ZZYW` using the fifth entry of `RequestURL.getMobileHomeURL()`. It then shows `loadingDialog` and hands the task to `MobileApplication.poolManager.addTask`. The local is called `task1`, but nothing else in this block is numbered. That makes it look like part of a series. It's the same leftover naming I'm cleaning up in `MyCallInfoDetail`, and it's in the same spirit as renaming the locals in `MySMSAndMMSInfoDetail` to match the parameters they feed.

The fix is a local rename to `task`, applied at both the declaration and the `addTask` call. I'm not pulling the task construction into a helper or renaming the id constant. The goal is only clearer naming, and behaviour has to stay the same: same id, URL, log label, dialog order and list refresh. No test asserts anything new. The screen should still issue one request on build, and the project should still compile with no remaining references to `task1` in this class.